The activities still wrap every findViewById call in an explicit cast, for example to RelativeLayout, AdView and ImageView. Since findViewById became generic, these casts are redundant, and the build and lint flag them. The code should drop the noise while behaving exactly as it does now.

In Menu, layoutFirst and layoutSecond are assigned from findViewById with a RelativeLayout cast, and adView gets an AdView cast. LocalAd does the same for its fullscreen ImageView. With the generic signature, findViewById infers its return type from the assignment target. So where the result goes straight into a typed field or local, the cast adds nothing, and removing it changes neither behaviour nor the runtime check. A wrong view type would still fail with a ClassCastException at the assignment.

I am removing only casts where the target type drives inference. The inline ones like ((ImageView)findViewById(R.id.levelbtn2)).setImageResource stay, because with no assignment target the compiler would infer View, and setImageResource would not resolve. This probably relies on a compileSdk that provides the generic version, which I should confirm. No new test is needed. A successful compile and launching both screens, including the ad banner, is enough.